The bonus-score click handler and the four tap handlers are hard to read. A bare magic number hides the visibility state, and a verbose StringBuilder chain turns the score into a string. Make them state their intent plainly without changing behaviour, so the next person can follow them.

Right now the bonus branch hides tvbonusScore by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. Then it writes the score with new StringBuilder().append("").append(MainActivity.Score).toString(). The same StringBuilder idiom also sits in the four tap handlers guarded by bolant1 through bolant4. Neither form is wrong. They just make the reader decode something simple. I'll use View.GONE directly, which lets the explanatory comment go. For the text I'll use "" + MainActivity.Score, which yields the same string. String.valueOf would also work, but the concatenation is closest to what is already there and keeps every handler consistent.

The order of operations must not move: bonusPoints is added to Score before it is re-rolled with nextInt(50) + 1. No new behaviour appears, so a test only needs to confirm that the bonus view still hides and that the displayed score text matches Score after a bonus or a normal tap.